Several screens import Material and AndroidX transition classes under aliases such as FadeTransition and DefaultTransition. A reader cannot see which library class is actually used without checking the import. Drop the aliases and refer to the real class names, so the code says what it runs.

In ContactsFragment, the contacts success path builds a FadeTransition, which is only an import alias for MaterialFadeThrough. It clears secondaryAnimatorProvider, sets a 500 ms duration, and hands it to animateTransition on the container. The same alias pattern appears across the autocopy, investments, recipients, payment method, watchlist, SeldeMex and card transactions code. Some of those files also alias AutoTransition as DefaultTransition. The aliases hide the concrete Material or AndroidX type and make searches for MaterialFadeThrough miss these call sites.

I'll switch the import to the plain class name and construct MaterialFadeThrough directly. I won't introduce a shared factory helper, because the sites do not all configure the transition the same way, and the goal here is readability, not restructuring. Behaviour stays identical because the alias and the class are the same type. The one edge case is a local name that clashes with the real class name, and there is none here. A compile and a quick look at the fade on the contacts load covers it.